Several setters in FeedbackInfo take parameters with meaningless names: str for setAdditionalComments, setReasons and setResponderEmail, and i for setFirstImpression. That makes signatures and IDE hints unhelpful. The parameters should carry names that match the fields they set, with behavior left unchanged.

Each of these setters just assigns its argument to the field of the same purpose: additionalComments, firstImpression, reasons, responderEmail. Names like str and i tell a reader nothing about which value goes where. The simplest clear fix is to name each parameter after its field and assign with this.field = field, which is the usual Java setter form. I won't add validation or change the types, because the aim here is readability only. setContext already has a descriptive parameter, emojiFeedbackData, so I'll leave it alone, along with clearName and the feedback reset.

The shadowing is harmless because every assignment already goes through this. Parameter names are not part of the method signature, so callers don't need to change. This fits the same kind of naming cleanup happening in other classes. No new test is needed beyond checking that each setter still stores its value in the matching field, which the getters such as the one returning responderEmail can confirm.